Every call that opens a shared preferences file passes the file mode as a bare number, such as 0, so readers have to remember what the digit means. Some places even add comments to explain it. The mode each call uses should be readable at a glance, with stored settings behaving exactly as they do now.

In SaveUpdateIntervalListener.onClick, the editor comes from screen.settings.getSharedPreferences("maxRemote", 0). The comment above it explains that mode 0 is private. The same literal appears in the other listeners and activities, and one call in EntradaBasica passes 1. Comments like this drift from the code, so I would rather pass Context.MODE_PRIVATE and let the name carry the meaning. That means importing android.content.Context here and cutting the comment down to the commit() note, which still matters. I prefer the constant over a shared helper or a wrapper class because it keeps each call site unchanged in shape. It also matches how the remaining files change.

Since MODE_PRIVATE is 0, behaviour does not change. The value still goes under "atualizacao" as an int via putInt, so EntradaBasica's getInt keeps reading it. A test should save a SeekBar progress and then read it back with getInt from "maxRemote", which should return that number.